The add-device flow in AddDeviceManager2 has fallen out of step with the shared helper classes it relies on, as neighbouring code moves onto consolidated helpers. Three spots need attention. The cloud URL fallback, used when no cloud app id is configured, should resolve the host meant for device onboarding. The session sequence handed to the CoAP session parameters needs a type that setSequence accepts. The verify-code log line needs to draw its value from the helper call now used there. Adding a device, including writing the identify code and registering, must behave as before.

Today, when NetworkUtil2.getCloudAppId() comes back empty, two places fall back to CloudHostResolver.getCloudUrl. The identify-code write passes connectionManager.sessionId, and the register-info path passes an empty string. The result becomes the cloud URL on coapIdentifyCodeEntity or registerInfo.mCloudUrl. The getVerifyCode log line fuzzes the access token, a value under the "userId" label taken from AppConfig2.getUserId(), and the build number under the "homeId" label. In the session branch, coapSessionInfo.sequenceFromDevice goes straight into sessionParam.setSequence.

The reason for the work is a wider move onto consolidated helpers. In related code, GetMemberInfoTask now takes a ResultCallback, logs through Logger4 and reads the app key from AppContextHolder2, and a home-id callback now calls NetworkCheckManager.getSingleDevice. This file has to follow the same move. The fallback switches to CloudHostResolver.getAddDeviceCloudHost, with the same arguments, so the onboarding paths ask for the add-device host specifically rather than a general cloud URL. The "userId" field of the log line takes its value from AppConfig2.getProductKey(), and it stays wrapped in DataFuzzer.fuzzyHalfData, so only half the value is printed. sequenceFromDevice gets an explicit (int) cast, which suggests its field is probably wider than int. I need to check its declared type and confirm that real sequence values stay within int range, because the cast truncates silently otherwise.

I am keeping the changes local rather than adding a wrapper in this class around the resolver. Both fallback sites are small, and the resolver already takes a session id. The empty-string argument on the register path stays as it is. I still need to look at how getAddDeviceCloudHost treats an empty or null session id, since connectionManager.sessionId could be unset.

Other callers of the old resolver and the old AppConfig2 getters may need the same treatment, and that needs a project-wide search. Tests should pin down three things. First, with an empty cloud app id, both the identify-code write and register-info receive exactly what the add-device host resolver returns for the given session id. Second, a configured cloud app id still wins over the fallback. Third, the sequence from the device reaches the session parameters unchanged for in-range values.